Several local names in TrimmedSongFragment say something other than what they hold, which makes the reflection code and the media-store lookup hard to follow. The field handle that reaches the SubtitleController's mHandler is named as if it were an internal subtitle controller. The method handle for setSubtitleAnchor is named after a different method. The onItemClick id parameter is just "l", and the query projection array has an awkward name. Please rename these so each name matches what it refers to. Behaviour must not change; this is purely for readability and easier review of the reflection workaround.

In the KITKAT-and-up branch, the player setup loads android.media.MediaTimeProvider and related classes by reflection and builds a subtitle controller instance. It then takes subtitleControllerClass.getDeclaredField("mHandler"), makes it accessible, sets a new Handler() on the instance, and restores accessibility. After that it looks up setSubtitleAnchor on the player's class and invokes it with the instance and a null anchor. The local holding the Field is called internalSubControllerField, although it is the handler field and not a controller. The Method is called setSubtitleControllerMethod, although the name it is looked up by is "setSubtitleAnchor". Anyone reading this has to check the string literal to learn what is actually being called. I'll rename them handlerField and setSubtitleAnchorMethod, so the names match the "mHandler" and "setSubtitleAnchor" lookups.

The rename has to reach every use. That covers the declaration that starts at null, the four uses in the try block, and the setAccessible(false) calls in the IllegalAccessException and Throwable catch blocks. I'm deliberately keeping those catch blocks as they are: the empty Exception catch, and the fact that handlerField can still be null there if the failure happens before getDeclaredField returns. Changing that is a separate question from naming, and mixing it in would make this change harder to review as behaviour-neutral.

In onItemClick, the last parameter is the row id from AdapterView.OnItemClickListener, so I'll call it id. Renaming a parameter doesn't affect the override signature. It would only matter if the method body already declared a local named id, and I need to check the full body before renaming. In the media-store lookup, columnToProjection becomes projection, the usual name for that argument of ContentResolver.query. Its only use is as the second argument to that query call, and the query's argument order stays the same.

A further rename that suggests itself is the subtitleInstance and subtitleController naming. Those names already fit reasonably well, so I'll leave them alone and keep this change small. Since every name involved is a local or a parameter, no other file needs updating. No new test is needed: the existing behaviour should hold exactly, which means the code compiles and the player still plays with subtitle-controller setup on KITKAT and later. I'll confirm the project builds so that no stale reference to the old names is left behind.